The run-order screen's activity has a public callback, onUnfinishedCount, that the order-state fragment calls on every status branch (statuses "1" through "5"). Despite the name, it has nothing to do with counting unfinished orders. It hides the cancel bar and stores the new status on the shared order details. Other methods in the same area have names that are just as misleading. Anyone reading the fragment gets the wrong idea of what happens on each status update. The method should be renamed to describe what it does, and the fragment should call it by that name, with no change in behaviour.

Today, each status branch of the switch in OrderStateFragment ends by casting getActivity() to RunOrderActivity and calling onUnfinishedCount(orderDetails.status). The branches are "1", "2", "3" (delivery complete), "4" (signed for) and the cancelled branch. On the activity side, that method sets cancelLayout to GONE and writes the status into orderDetails.status. So every time the fragment renders a non-waiting state, it tells the activity to drop the cancel bar and remember the status. The name suggests a counter callback and hides both effects. That is why I want to rename it to updateOrderStatus.

The same misleading names turn up elsewhere. In RunOrderActivity, openUrl(result) actually builds the pager from the status string, so I'm renaming it to initPager(status) and fixing the field comment that says the fragments list is filled in openUrl. PayPrticularsActivity reuses openUrl, onUnfinishedCount and onCartChanged for the Alipay flow, signing and the sign_type string. Those are separate methods that happen to share names, and each gets its own descriptive name. Renaming is the only way to fix this. Adding a wrapper or a comment would leave the confusing name in use.

This file only changes its five call sites, and the behaviour stays exactly the same. The cast to RunOrderActivity and the order of the calls inside each branch are untouched. For example, in the "4" branch the status update still comes before evaluateButton is shown. The renamed method is public, so I still need to search the project for any other caller of onUnfinishedCount on RunOrderActivity, including WaitAcceptFragment and OrderDetailFragment. Otherwise the build breaks. Existing caveats carry over unchanged: getActivity() could be null after detach, and the cast assumes the host is always RunOrderActivity.

No test should change meaning. A check should confirm that rendering each of statuses "1" through "5" still hides the cancel bar and leaves orderDetails.status matching the rendered status. It should also confirm that status "0" still opens the waiting tab through initPager.